Network calls in the buy-detail screen, and in several other screens, are bound to the fragment or activity lifecycle through calls like `f_2.r(observable, this)` and then started with `.b(observer)`. Even the chains that already go through `.as(RxHelper.bindLifecycle(this))` end in `.b(...)`. These names tell a reader nothing, so it is hard to see that a request is lifecycle-bound or where it is subscribed. The request flow should read as ordinary RxJava and RxLife code: take the observable, bind it to the screen's lifecycle, and subscribe. Request parameters, callbacks and lifecycle behaviour stay as they are.

Today `BuyDetailFragment` wraps most of its requests by hand. Fee refreshes from `buildFeeRequest`, `getPurchasePrePub`, `getSkuBuyResult` and the others each get passed to `f_2.r(..., this)` together with the fragment, and the result is subscribed with `.b(observer)`. The SKU info load already uses `.compose(RxHelper.observableTransformer())` and `.as(RxHelper.bindLifecycle(this))`, but it also ends in `.b(...)`. Nothing in the names `f_2`, `r` or `b` tells a reader that this is lifecycle binding followed by a subscribe. In the multi-line `refreshFees` call and the address-change call, the `f_2.r(` wrapper also pushes the actual request deep inside nested parentheses.

I'll use the RxLife Kotlin extension `life`, imported from `com.rxjava.rxlife.life`, so each call reads `request.life(owner).subscribe(observer)`. Binding now sits at the end of the chain, right after the source observable, which matches the Rx style of the chains that already use `.as(...)`. I'm choosing `life(...)` over switching these call sites to `.as(RxHelper.bindLifecycle(this))`. That keeps the change mechanical and reviewable, and I don't have to check whether `bindLifecycle` differs from the `f_2.r` binding here. `bindLifecycle` chains that already exist stay as they are, and only their terminal `.b(...)` becomes `.subscribe(...)`.

Each call site must stay functionally identical. The `category` argument still comes from `fee?.category`, empty when `fee` is null. The substitute id and express type id are passed as before, and so are the `discountId` cases and the all-null fee refreshes. The inner observers (`DataObserver<FeeData>`, `BaseObserver<PurchasePrePub>`, `DataObserver<SkuBuyResult>`) keep their bodies. That covers the `206322` error-code branch, the `setLoading` and `isRequesting` toggles, `dismissProgressDialog`, and the ordering that opens the batch dialog only after the fee refresh succeeds. Receivers matter too. Inside the listener lambdas the owner is `this@BuyDetailFragment`, so `life(this@BuyDetailFragment)` must keep that qualifier, or it would bind to the anonymous listener. At the top level, `life(this)` stays as is.

I also need to confirm that `.subscribe(observer)` on the `life`-returned wrapper accepts these observer classes the way `.b(...)` did. Probably it does, since the wrapper type should be the same RxLife converter type. With the `.as(...)` chains, `subscribe` on the autodispose-style result should also take an `Observer`. The compiler will catch a mismatch either way.

The same rename has to happen across the module. `CardBookSelectListActivity` has the same `f_2.r(...)` pattern and uses `.e {}` for a `Single` subscribe, which becomes `.subscribe {}`. `BookDetailCommentReplyView` uses `f_2.p(observable, this)` with a view owner, which becomes `observable.life(this)` with a new import. `PrivacyActivity`, `SetPushConfigActivity` (Java, where `.as(...)` chains end in `.b`), `CertifyVerifyActivity` and `OldProductImproveInfoActivity` only need their terminal `.b` renamed. Other files likely follow the same pattern, so I'll search for remaining `f_2` imports and `.b(`/`.e` terminals after the sweep. Once nothing references `f_2`, the old import should disappear everywhere.

For testing, the behaviour to pin down is that each fee request still goes out with the same parameters: category from `fee` or empty, `discountId`, `substituteId`, and express type id or empty. A successful response must call `onFeeDataLoaded` and clear loading. The batch dialog must open only on a successful fee refresh. A request in flight when the fragment is destroyed must be disposed and deliver no callback. A test that fires a slow observable and then destroys the lifecycle owner would confirm that `life` binding matches the old behaviour.